The interstitial ad callbacks in app.flow extend unclear classes such as k and d.d.b.b.a.x.b_2, with overrides named a, b and c. Nobody can tell which ad event each method handles. They should be written against the public Google Mobile Ads callback API, so the code is readable and compiles against the real SDK.

AdFullScreenCallback extends k and overrides a(), b(d.d.b.b.a.a) and c(). The comments and log text suggest these mean dismissed, failed to show and shown. c() also clears owner.game.interstitialAd so the same ad is never shown twice. Because the names are unclear, overriding them is fragile. If the mapping is wrong, a method silently never fires, and the ad reference may never be cleared. I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each keeps its current body.

This can't be done in one class alone. AdLoadCallback has to move to InterstitialAdLoadCallback at the same time, with onAdLoaded and onAdFailedToLoad. It should attach this callback with setFullScreenContentCallback, and its error logging should use LoadAdError's getters. Juego_Partida's interstitialAd field probably needs to become an InterstitialAd. A test should confirm that clearing happens in onAdShowedFullScreenContent, and that the dismiss and fail-to-show paths only log.